On the after-sale screen, choosing 仅退款, then 未收到货, then 仅退款 again leaves the 未收到货 indicator lit. Meanwhile the screen has already reset the request to 已收到货. What the user sees no longer matches what gets submitted. Re-choosing 仅退款 should visibly show 已收到货 selected.

In OrderSaleActivity's click handler, the linearRefund branch sets receiveStatus to "1". It also sets serviceType to "2", highlights the refund option through setSelectView, and resets the reason text. It never touches the receiving row, though. If the user had switched to 未收到货 beforehand, ivNotReceived stays visible and ivReceiving stays hidden. The form then claims 未收到货 while receiveStatus says 已收到货. The fix is to call setSelectView on tvReceiving/tvNotReceived/ivReceiving/ivNotReceived with index 0, using the same helper the branch already uses for the refund/return pair. That keeps the row consistent without adding state. An alternative is to keep the user's prior receive choice and stop resetting receiveStatus. That would change what gets submitted, so I'm only syncing the UI to the existing reset.

In MyOrdersTest, the test taps 仅退款, then 未收到货, then 仅退款 again. It asserts that order_sale_iv_receiving is VISIBLE and order_sale_iv_not_received is GONE. After that, the existing flow (已收到货, then the reason picker) continues unchanged.